In the playback list, a failed load of a later page leaves load-more stuck: the page number has already moved on, so the next attempt skips the page that failed. Pull-to-refresh also never stops spinning after an error. And every successful load-more scrolls back to the selected item. Failures should be retryable, refreshing should end, and loading more should not jump the list.

Right now `onError` shows the timeout view when `page == 1` and otherwise only calls `loading.showSuccess()`. The page counter is probably incremented before the request goes out, so after a failure it already points past the page that never arrived, and the adapter is never told that the load failed. I'll decrement `page` in the later-page branch and call `backListAdapter.loadMoreFail()`, so the adapter's own retry asks for the same page again. `brl_live_chat.endRefreshing()` has to run on both branches, because a failed refresh otherwise leaves the header spinning. Resetting `page` to 1 isn't an option, since that would throw away the rows already shown.

In the success path, `smoothScrollToPosition(currentPosition)` runs on every load. That is fine for the first page. On later pages it yanks the user back up to the selected item. I'll only scroll when `page == 1`.

Tests should cover three things. After a failed page 2, a retry requests page 2. Refreshing ends on both the first-page error and the later-page error. Appending page 2 does not change the scroll position.